The custom mobs (Papyrus, Sans, Toriel, Undyne, Flowey) and the spear look up their sounds by old-style names such as "mob.skeleton.say", which no longer resolve in the sound registry. The mobs and the spear should play the right vanilla sounds again. Fall handling should also give the expected damage, for example 7 for a fall of 10 with multiplier 1.

In Entitypapyrus, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) pass "mob.skeleton.say", "mob.skeleton.hurt" and "mob.skeleton.death" to SoundEvent.field_187505_a.func_82594_a. The registry is keyed by the current names, so these lookups probably come back empty and the mob makes no sound. The fix is to use the registry names directly: "entity.skeleton.ambient", "entity.skeleton.hurt" and "entity.skeleton.death". I prefer exact names over any translation layer, because the rest of the code calls the registry the same way everywhere. The same renaming applies to Sans (skeleton), Toriel (cow), Undyne (guardian), Flowey ("block.grass.break") and the spear's bow sound ("entity.arrow.shoot"). Toriel's hurt slot plays the cow's ambient sound; I keep that mapping and only rename it.

The fall override (func_180430_e) computes local coordinates and also calls super.func_180430_e. I need to look at the rest of that override in each mob to confirm the parent fall logic runs exactly once after I take this call out. The tests should check that each sound method returns the same instance as LoadedMod.sound for the new name, and that func_180430_e(10, 1) leaves fallDamage at 7.